When the email field is empty, the screen marks the field with an error, but the code is still sent. For the service's own "CB_" codes, which are checked together with the email, that request cannot succeed. Those codes should not be sent without an email. Dotpay codes, which need no email, should still go through.

Right now, in the click handler, an empty email only calls setError on etEmail with no_email_set_text. Execution then falls through to the try block, and the existing comment says so: the mark does not stop the request. A code containing "CB_" is then sent with the blank email to the registration-code service. The user sees the field error and also gets a pointless network round trip and probably a confusing failure. The cause is simply that nothing returns after the error is set.

I could return for any empty email, but that would block Dotpay codes, which are checked without the email. So I return early only when authCodeStr contains "CB_". I use contains rather than startsWith so the condition matches the routing check further down. The comment above the check needs updating to describe the new behaviour.

A test should cover three cases. An empty email with a "CB_" code shows the error and sends no request. An empty email with a Dotpay code still sends its request. A filled email with a "CB_" code is sent as before.